The success constant in the async tasks is spelled NOMAL, a typo for NORMAL. The same misspelling shows up in the comments that explain when a task's result data may be read. It makes the code harder to search and read, and it looks careless. The success result should be spelled correctly wherever it appears, with no change in behaviour.

In ReadBlogXmlTask the private constant NOMAL holds 0. doInBackground returns it when parsing succeeds, and the switch in onPostExecute matches it as the success case that fills the ListView. A comment in doInBackground also names NOMAL when it explains that mBlogData is read only on the success path. ImageSaveTask and ReadXmlTask each declare their own private NOMAL, so the typo is repeated per class and is not shared.

The fix is a plain rename to NORMAL, keeping the value 0, in the declaration, the return, the case label and the comment text. I am not pulling the constant into one shared place. Each task keeps its own private result codes next to its error constants, such as ERROR in ImageSaveTask and ERROR_HTTP in the XML tasks, and a rename is the smallest fix. Because the constants are private, nothing outside each class can refer to them. I'll still search the project for any leftover NOMAL, in code or comments. The value does not change, so behaviour should not either. The check is that the project still compiles and the success path still populates the list as before.